Calling ChatSdkManager.ensureInitialized(), or asking for MQTT init data before any has been set, should fail at once with the initialisation error "Please initialize Chat SDK in Application Class..". Today it never gets there: instead of that clear, catchable error the app crashes with a stack overflow, which is confusing and hides the real cause. The fix matters because this app sets up only ChatUiKit, never the chat core, so this path is always hit. When MQTT init data is present, it should still be returned as before.

Right now ensureInitialized() forces a NullPointerException with null!! and catches it. Only an UnknownHostException turns into ChatSdkInitializationException, and an NPE never is one. So the catch builds an empty event map through ChatJumboEventMetadata().toEventMap(null) and calls ensureInitialized() again. That recursion has no way out, and it ends in a StackOverflowError, which the catch on Exception does not handle. getMqttInitData() has the same try/catch. It returns mqttInitData!! when the value is set, and when it is null it falls into the same branch and then the same runaway recursion.

I could keep the try/catch and throw for every exception. But nothing initialises the chat core here, so there is never an instance to go on with, and the wrapper adds nothing. I will make ensureInitialized() simply throw ChatSdkInitializationException with the existing message, keeping its Nothing return type. getMqttInitData() becomes mqttInitData ?: ensureInitialized(), which still returns the value when it is set. The throwaway event-map call goes too. It looked like a side effect, but its result was never used, so dropping it should change nothing visible. That leaves the ChatJumboEventMetadata and UnknownHostException imports unused, so they go as well. Callers that caught the init exception should now really receive it; whether any caller depends on the old behaviour still needs a look.

A test should check three things. Calling ensureInitialized() throws ChatSdkInitializationException with exactly "Please initialize Chat SDK in Application Class..". getMqttInitData() throws that same exception when mqttInitData is null. And, if mqttInitData can be set in a test, getMqttInitData() returns that same instance.